The registration-free session flow breaks when the API gives a poor answer. It can reject the token request, return an empty body, send something that is not JSON, or reply with an error status to the dialing request. In those cases the client may crash, throw, or go on to place a call without a bearer. Each of these cases should instead reach the caller's failure callback with an error that includes the HTTP status.

In the token request's onResponse, RestClient parses response.body().string() straight into RegistrationFreeTokenResponse with Gson and then builds the RegistrationFreeSessionRequest for calleeNumber, whose Authorization header needs the bearer. It never checks the status or the result. An empty body makes Gson return null, so reading the bearer throws a NullPointerException. Malformed JSON throws JsonParseException, which is unchecked and escapes the callback. A JSON error body with no bearer still leads to a dialing request with an empty header. The dialing onResponse does not look at the status either and passes whatever it parses to the caller as success.

I'll catch JsonParseException and treat it as a null response. The check is then on the bearer: if the response is null or TextUtils.isEmpty(getBearer()), I call onFailure with an IOException of "No token: HTTP " plus the code and return. I test the bearer rather than isSuccessful() because a 200 with no bearer is just as useless. On the dialing side an isSuccessful() check before parsing is enough. The sibling RestClient needs the same guards. Tests should serve an error status, an empty body and a non-JSON body for the token request and an error status for dialing, then assert onFailure is called and, in the token cases, that no dialing request is made.